The red packet activity pager adapter doesn't build against the support-v4 library version the project uses, because its cache-clearing routine asks the FragmentManager for its list of fragments, and this version has no getFragments(). The adapter should still be able to drop its previously created page fragments so the pager rebuilds fresh pages, without relying on that method.

Right now clearCache() calls fm.getFragments(), removes each fragment in a single transaction, commits with commitAllowingStateLoss, and runs executePendingTransactions so that FragmentPagerAdapter falls back to getItem for fresh pages instead of reusing them by tag. Support-v4 r7's FragmentManager has no getFragments(), so that call won't compile. Another way would be to look up each page by the tag FragmentPagerAdapter assigns, but that tag format is internal to the library. I'd rather have the adapter keep its own list. Every RedPacketActivityFragment created in getItem gets appended to a List<Fragment> field. clearCache iterates that list in place of the manager's, and clears it once the transaction has run.

Some edge cases. The list only knows fragments this adapter instance built. Anything the FragmentManager restored after a configuration change, or anything added by other code, won't be in it, so clearCache won't remove those. The old code saw everything the manager held. Now it can only touch our own pages, which is probably better anyway. The null check in clearCache stays but can't fail now, since the field is initialized. A test should check that calling getItem, then clearCache, removes those fragments and empties the list, and that a second clearCache is harmless.